The special video dialog leaks resources. Each time its texture surface goes away, the Surface built for the MediaPlayer is never released, and the SurfaceTexture is never freed. Opening the dialog again and again piles up native graphics buffers. Both should be freed when the view's surface is destroyed.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a local Surface and hands it to mediaPlayer.setSurface. Nothing keeps a reference to it, so it can never be released. onSurfaceTextureDestroyed returns false, which tells TextureView that we will release the SurfaceTexture ourselves, and we never do. Together these leak native buffers on every show and dismiss of the dialog.

I'll keep the Surface in a field inside the anonymous listener, so it stays tied to that listener's lifetime and no outer class state is needed. In onSurfaceTextureDestroyed I release it if it is non-null and null it out. That guard matters because the Surface is only created when MediaUtils.isAvailable(mediaPlayer) is true. I'll return true so TextureView releases the SurfaceTexture itself.

Whether the player should be detached from the surface first, or is already stopped when the dialog closes, still needs a look. A test should dismiss the dialog and check that the Surface is released and that a second show works.